When the user agrees to grant the write-settings permission for setting a ringtone, the app launches the system "modify system settings" screen twice. The first launch has no package URI and the second has one. Only one launch should happen, the one that opens the settings page for this app, so the user is not shown a duplicate screen.

In PermissionSystemClickListener, when Settings.System.canWrite is false, the code calls fragment.e0 with a bare Intent for ACTION_MANAGE_WRITE_SETTINGS. It then builds a second intent for the same action, with a package URI as its data, and that one is probably started as well. The bare launch is a leftover and should be dropped. I am not adding extra state or deduplication because the intent that carries the package URI already does what the code's comment describes: it opens the settings screen for this app.

The test in SetRingtoneTest currently hides the bug. It loops past started intents whose data is null until it reaches the one with the URI. I will remove that loop and take the first started activity directly. The test will check its action and its "package:" data, then assert that no further activity was started. Its existing checks that the destination stays on ringtonesFragment and that positionHolder is set should still pass.